AppClass, the application class, extends an unclearly named base class (w1.b_2) and calls an equally unclear helper (w1.a_2.k) at startup. Nobody can tell what this startup step does. It should plainly use the standard AndroidX multidex support, so the setup is readable and behaves as expected across devices.

Today AppClass extends w1.b_2. In attachBaseContext it calls super, then w1.a_2.k(this), then stores base in appContext. The comment says the helper runs right after the base context is attached, which is the usual place to install extra dex files. So these two w1 names are probably multidex support behind unreadable names, but nothing in the class says so. I'll switch the superclass to MultiDexApplication and the call to MultiDex.install(this). I'll keep the call in the same spot, after super.attachBaseContext and before appContext is set. That way nothing that might need classes from secondary dex files runs before installation.

MultiDexApplication probably already installs in its own attachBaseContext, so the explicit call is likely redundant. As far as I know install is idempotent, so I'll keep it, because it mirrors the existing call and makes the ordering obvious. Extending plain Application and calling only install would also work. I'll keep a named multidex base so the class shape matches what was there. The build still needs the androidx.multidex dependency and multidex enabled, and I need to check whether anything else still refers to w1. A test should confirm that the app launches on a low-API device, that appContext is non-null after attach, and that the process lifecycle observer still fires.